On the main screen, after opening a titled list such as Favourites from a "start browsing" style button, pressing Back leaves the whole screen instead of returning to the tabbed view. Back on a titled list should bring back the first tab's list with the tab bar visible and the title bar hidden, as that list's own start button does. Back on an ordinary tab list should still leave the screen.

Theme1MainActivity shows some lists under a title bar in place of the tab bar, and no tab stays chosen while that happens. It does not override Back, so the default behaviour finishes the activity even when the user is only one step into a titled list. That is the gap. The fix is an onBackPressed override. When titleBar is visible, it calls selectTab(0), makes tabBar visible again and hides titleBar, which mirrors what the "start browsing" button does. Otherwise it defers to super. I key off the title bar's visibility because that is the state the screen already uses to mean "showing a titled list". Tracking a separate flag would only duplicate that state.

In ListScreenJobsTest I add a small pressBack helper that dispatches a KEYCODE_BACK down and up to the activity, so the test goes through normal key dispatch. After opening Favourites, the test presses Back and checks three things: the tab bar is VISIBLE, the title bar is GONE, and list 4's sourceType is "ALL_PRODUCT", which probably corresponds to tab 0. At the end, when a tab's list is showing, it presses Back again and asserts that the activity is finishing, so the fall-through path is pinned too.